The step that copies inheritable labels from a parent order to its split children is hard to read and maintain. The two parent-label queries are wrapped in raw-type list casts and an explicit array built only to make a one-element list. The item-label filter also reuses a lambda name meant for record labels. The code should read as ordinary typed Java, with no raw casts and with accurate names. Behaviour must stay the same: a null query result counts as empty, and only the configured inheritable label codes pass.

Today the method builds `extendsLabels` from the `EXTENDS_LABEL` enum codes. It then runs two queries: `labelRecordDomain.queryByOrderIds` with a list holding the parent id, and `labelItemDomain.queryByOrderId` with that id. Each result goes through `Optional.ofNullable(...).orElseGet(Collections::emptyList)`. The raw `(List)` casts surrounding each chain throw the element type away, so the filtered list reaches its typed variable only through an unchecked assignment. The item filter also names its parameter `orderLabelRecordRespDto` even though it holds an `OrderLabelItemDto`. None of this is wrong at runtime. It does hide the types from the compiler, though, so a mismatch in what either domain returns would go unnoticed.

I am removing the casts and letting the stream chain infer its element types from the query return types. That only works if `queryByOrderIds` and `queryByOrderId` really return `List<OrderLabelRecordDto>` and `List<OrderLabelItemDto>`, which I still need to confirm. `Lists.newArrayList(parentOrder.getId())` uses the varargs form and builds the same one-element list as the explicit `new Long[]{...}`. I am keeping the `Optional` and empty-list fallback as it is, because the comment above says a parent with no labels simply gives the children nothing to inherit. The item lambda gets the name `orderLabelItemRespDto`.

The grouping by `getOrderItemId` and the later matching through `originalOrderItemId` stay as they are. A test should cover three cases: a parent whose queries return null, which should give no inherited labels; a parent with mixed label codes, where only the `EXTENDS_LABEL` codes should reach the children; and item labels that are grouped correctly per parent item.